The dialog and adapter code uses confusing local and parameter names. There are single-letter parameters copied into fields, a click-handler parameter called "info", and a view declared null and then assigned. This makes the code harder to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

In StepperDialogFragment, show takes the listener as a parameter named l and copies it into the listener field. onCreateView declares View view as null and assigns the inflated layout on a separate line. The close button's onClick names its View argument info, although it is just the clicked view. None of this is wrong, but it reads oddly next to the other dialogs. I am giving the same cleanup to RadioChoiceDialogFragment and VerseListAdapter, so the naming should match across them. I will name the parameter listener and assign it with this.listener. I will declare the view at the point of inflation, and name the click argument v.

This is a rename plus one merged declaration. The risk is a shadowing mistake: once the parameter shares the field's name, a bare assignment would assign the parameter to itself. So the this. qualifier is essential. The fragment tag "dialog" and the try/catch stay as they are. There is no behaviour to test beyond checking that it still compiles and that the dialog still opens and dismisses.